The Reactor accessors have cryptic names such as getSmAccessor, getSnAccessor, getSqAccessor and a bare getAccessor, and their methods are named vaguely too. Callers can't tell which area each one serves. We want names that describe their domain (discussion, poll, survey, project) so the UI code reads plainly.

In this presenter, refreshing the topic builds a new MessageAdapter and passes it to Reactor.getSmAccessor().registerAdapter. Sending a message goes through getSmAccessor().sendMessage with a Listener that treats an EmptyEvent as success and a ResultEvent as failure. The "Sm" prefix says nothing about message discussion, and "register" hides the fact that the store binds one adapter per topic. The handler side will speak of clearing the adapter, not a listener. So I'm switching to getDiscussionAccessor().attachAdapter and getDiscussionAccessor().sendMessage. This is a rename only. The arguments, the adapter reuse check on getTopicId, needsScrollRestore, and the listener logic all stay as they are.

Other callers have to change along with this: MessageAdapter's likePost and unlikePost, PollHandler, SurveyHandler, and ProjectConnectHandler, where joinMeeting and joinWithPin become clearer names. I still need to check that no caller keeps an old name. No new behaviour needs testing. The build itself confirms the rename, and the existing send and like flows should behave exactly as before.